The home screen's menu pager uses an adapter called MenuPagerAdapter2, a numbered name that says nothing about its purpose. The adapter should have a descriptive name that makes clear it drives the main menu, so the code is easier to read and maintain. The menu must look and behave exactly as it does now.

MainFragment imports MenuPagerAdapter2 and, after counting the pages, builds one with thisActivity and menuEntries. It then registers itself as the item listener through setItemListener(this). The "2" suffix probably means an earlier MenuPagerAdapter existed or still exists, and the name gives no hint of which pager it belongs to. I'm renaming the class to MainMenuPagerAdapter. I prefer that to reusing a plain MenuPagerAdapter name, because that could collide with or be mistaken for the other class. The constructor arguments and the listener wiring stay the same, so this is only a rename.

The adapter's own source file and class declaration have to be renamed to match. I still need to search the project for any other references to MenuPagerAdapter2, including other fragments and layouts, and update them. There is no behaviour to pin down beyond a successful build and the main menu pages still rendering and dispatching selections through OnMenuItemSelectedListener as before.